The test javadocs in NowPlayingTest carry cryptic "J16"/"J17" tags. They point at some outside numbering that readers of the tests have no way to look up. Drop these tags so each comment stands on its own and only says what the test covers.

The class javadoc begins with "J16 and J17:". The javadoc on aPlaceShowsItsDetailsCallAndDirections begins with "J17:". Someone reading the tests can't tell what these labels refer to. The rest of each sentence already says what is exercised: the now-playing screen (AhaContentListView) of a station, a place's details, and reaching a local station's place from the nearby list with its call and directions. The prefix adds noise and nothing else.

I'll drop only the prefix and start each sentence with a capital, keeping the remaining wording. I could try to explain the tags instead, but that would need a source I can't cite here, so removing them is better. This is a comment-only edit, so no test behaviour changes and no new test is needed. Other test classes probably carry similar "J" tags. I'll look through them and clean them up the same way so the convention doesn't survive in half the suite.